When the red-packet screen for a group red packet is closed, its countdown keeps running in the background until the end time passes. It holds a reference to the finished screen the whole time. Leaving the screen should stop the countdown promptly.

Right now MyOpenRed starts the countdown with a fire-and-forget `new Thread(new RedCountdownTask(MyOpenRed.this, endTime)).start()` and keeps no handle to it. There is also no onDestroy override, so nothing can stop that thread. Inside RedCountdownTask, the loop ends only once the end time has passed. An InterruptedException from the one-second sleep is just printed, and the loop keeps going. So even an interrupt would not help today: the task keeps ticking, and keeps the activity reachable, after the user leaves.

I'll keep the thread in a field and interrupt it in onDestroy after calling super, with a null check because the countdown is only started on some paths. Interrupting alone is not enough, so RedCountdownTask's catch block also has to restore the interrupt flag and clear `flag` so the loop exits. A test should destroy the activity mid-countdown and check that the thread terminates well before the end time.